The gallery's long-press actions on a photo, sharing it and exporting it to set as wallpaper, have no tests. I want Robolectric tests that open a photo's context menu, pick an entry and check the result. They should check that the right intents are sent and that the right bytes end up in the shared stream or the exported file. These paths touch files and other apps, so a silent break there is easy to miss.

GalleryTest already has shared helpers, such as loading a thumbnail's bitmap and reading an asset's colour. Nothing there lets a test reach a thumbnail's context menu, and nothing reads an asset's raw bytes. The new share and wallpaper tests need both. I want a menuItem helper that takes the gallery, an adapter position and a group id. It builds a real ContextMenuBuilder, finds the view holder for that position through gallery.recyclerView.findViewHolderForAdapterPosition, and asks the item view to fill it. This drives the same creation path the holder uses on a long press, so the test can't drift from what the user actually sees. The helper returns the first item whose group id matches, or null if there is none. Matching on group id, rather than on position in the menu, keeps the tests stable if the order of the entries changes.

A second helper, assetBytes, reads an asset fully through the application's assets. The tests can then compare an exported file or the shared stream's bytes with the original photo exactly.

The helper has a weak point: if the position isn't laid out, findViewHolderForAdapterPosition probably returns null. So the tests should use positions that are on screen, such as 0 and 1. Both helpers are package-level statics so the separate test classes can import them.